The search fragment in com.solmetia.mall.bbc.search does not compile. Its imports for Fragment, the async HTTP client, the image loader and Umeng analytics point at package names the project's libraries do not provide. It needs to build against the real support, async-http, Universal Image Loader and Umeng packages.

The search fragment already uses readable class names: Fragment, AsyncHttpClient, RequestParams, DisplayImageOptions, ImageLoader and MobclickAgent. Only the packages they are imported from are wrong. android.support.a.a, com.d.a.a, com.e.a.b and com.umeng.a have unclear names that do not match the libraries the app depends on, so none of those types resolve. The fix is to point each import at its real home: android.support.v4.app, com.loopj.android.http, com.nostra13.universalimageloader.core and com.umeng.analytics. The class bodies can stay as they are. Renaming usages or adding wrapper types is unnecessary because the simple names already match.

Sibling fragments such as ActiveGoodsFragment, UserOrderCommentFragment and ShopGoodsListFragment need the same repair. In those, the class names are unclear too (e, a_2, w, f_2, g), so their field types, constructors and analytics calls have to be renamed as well as their imports. In this file I still need to check two things. Any use of DisplayImageOptions.Builder should resolve through the DisplayImageOptions import. No remaining fully qualified reference should still point at an old package. The check that matters is a clean compile. A smoke test that the fragment inflates and reports page start and end to MobclickAgent would pin the behaviour down.